The token conversion service calls OkHttp, Retrofit and Gson members through unclear one-letter names such as b(), a() and z(). Those members don't exist in the libraries' public API, so the code won't compile and can't be read. Calls should go through the real library methods.

In TokenConversionService the init block calls configureClient() and then builds the client with okHttpClientBuilder.b(). It registers the call adapter factory through a() on the Retrofit builder. In convertToken it dispatches the call with call.z(). These single-letter names don't match OkHttpClient.Builder, Retrofit.Builder or Call, and the way they are used makes the intent plain. b() builds the client, so it should be build(). a() takes a CallAdapterFactory, so it should be addCallAdapterFactory(). z() takes a callback, so it should be enqueue(). enqueue() keeps the existing asynchronous callback path, whereas execute() would block.

The same pattern shows up elsewhere. TokenVerifyService, the interceptor registration in AuthorizedBaseService and JsonArrayService, the Gson adapter fromJson call, and JsonArray.get(0) all need the same renaming. The rest of the project probably has more, and that still needs a look. Ordering matters: configureClient() has to run before build(), and it still does. Behaviour should stay the same. A test should check that convertToken enqueues a request built from the temporary token and the account id, and that the result reaches the listener.